On the profile edit screen, tapping the country row opens the country picker straight away, even though a user may set their country only once. The server should be asked first whether the country can still be set, and the picker should open only after that check.

Today the country row's click stream, throttled by TimerUtils.createDuration(1000), sends every click straight to ARouter's "/module_countries/CountrySelectorActivity". Nothing checks whether the country has already been set, so a user who has set it can pick again, which breaks the one-time rule. The rule is the server's to enforce, so the client should ask it before opening the picker rather than guess from the cached user.

I am moving the click handling into a named consumer, CountrySetCheckConsumer, which takes the activity. It asks the server and opens the picker only after that check. An inline lambda with a nested request would clutter onCreate-style setup, and the other rows keep their lambdas. The error handler stays printStackTrace. I still need to decide what the user sees when the check fails or the country is already set, probably a toast. The cached user now refreshes after userInfoUpdate, but I should not rely on it alone. A test should show that the picker opens when the server allows it and stays closed when the country is already set.